The error-text helper for Throwable crashes on some server error bodies. An empty body can give no parsed object, and some values cannot be read as plain strings. It should return a readable message instead, with every value separated consistently.

Today textError parses errorBody with gson.fromJson into a non-null JsonObject. For an empty body Gson probably returns null, so the assignment itself fails before any message is built. In that case I return the generic "Ошибка". The join loop calls item.value.asString and catches only UnsupportedOperationException. Gson's getAsString can also fail with other runtime exceptions, probably IllegalStateException for an array that does not have exactly one element. Those escape today, so I widen both catches to RuntimeException rather than listing each type.

The fallback in the non-last branch also appends item.value without " \n ". That breaks what the comment promises, so the fallback now adds the separator too. The last-element fallback stays without one. A test should cover an empty body returning "Ошибка", and objects mixing strings, nulls, nested objects and arrays. Non-primitive values should come out as JSON text, with " \n " between entries and none after the last.